The trip screen reaches its list and its loading spinner through `bx.u` and `bx.x`, names that say nothing about what they do. They forward to the UI kit in one or more hops. Screens should call the kit's list and loading overlay directly, so the code reads plainly and the opaque `bx` shims can go away.

In this screen, the trip content goes through `bx.u` when loading is false and a trip exists. The spinner goes through `bx.x` when loading is true. Both names are unclear. `bx.u` only forwards its arguments to `AppKit.lazyColumn`. `bx.x` calls `bx.y`, which in turn calls `AppKit.loadingOverlay`. Other screens call `bx.x` or `bx.y` the same way, and one uses `bx.b0` for the code input's cell configuration. I want every caller on the real kit entry points so the `bx` object and its extension functions can be deleted together.

Because the shims pass their arguments through unchanged, I call `AppKit.lazyColumn` and `AppKit.loadingOverlay` with exactly the same arguments. That includes the weighted modifier, the content lambda and the composer. The composer groups around them stay as they are. Deleting `bx` also means giving `b0` a descriptive home-level function and updating the other callers of `x` and `y`. A search afterwards should find no remaining `bx.` references. A UI test should still pin down what the guards mean: the list only when not loading and a trip is present, the overlay only while loading.